The transfer repository calls execution methods on the transfer API by names the API does not declare, so intrabank, interbank and saved-contact transfers cannot run. The API should answer to those names and route each to its matching existing endpoint.

The interface declares annotated endpoint methods such as executeIntrabankTransfer, and the repository probably also relies on executeInterbankTransfer and contactAccount. The repository itself calls other names: executeTransfer and interbankTransfer. I could rename the calls in the repository. I don't, because the transfer submitter already calls the repository by its own set of names, which I am aliasing there too. Renaming the endpoint methods is worse, because their annotations bind them to service paths and other callers may use them. So I add unannotated delegating members to the interface. Each one just forwards to the endpoint it names, so there is no second route to keep in sync.

The main risk is the HTTP proxy. I still need to check that it runs the bodies of default interface methods and does not treat them as endpoints with no annotation. executeTransfer is overloaded, and the parameter type alone decides whether a call goes intrabank or to the contact account. A test should check that executeTransfer with a TransferRequest reaches the intrabank endpoint, with a ContactAccountRequest reaches contactAccount, and that interbankTransfer reaches the interbank endpoint.